The shared dispatch runnable no longer fits the code around it. Several of its cases reach into fields and methods with unclear short names on Toolbar, DialogFragment, ListFragment and TextInputLayout instead of their public APIs. The billing-timeout case and the deferred-task case still point at old billing and task types that the rest of the project has replaced. Each dispatch kind should keep doing what it does today: open the overflow menu, dismiss the dialog, focus the list, click the end icon, report the billing timeout, run the task. It should do so through named public calls and the current types, so it builds and stays readable.

DispatchRunnable switches on a kind and acts on a stored target. Right now case 3 calls `v()` on a Toolbar. Case 4 calls `onDismiss` on `fragment.C0_3`, passing `fragment.K0`. Case 7 reads a ViewGroup from `D0` on a ListFragment, and case 10 reads a view through `D.H` on a TextInputLayout. What those names mean is unclear. Every one of them has a documented equivalent: `showOverflowMenu()`, the fragment's own `onDismiss(getDialog())`, `getListView()`, and the end-icon view found by `com.google.android.material.R.id.text_input_end_icon`. I'd rather rely on those than on opaque members that can drift.

The billing imports are also stale. The project now has `BillingServiceConnection`, `BillingResult`, `BillingResults` and `EventFactory` where this file still imports `BillingConnection`, `BillingOutcome`, `Results` and `EventLogs`. On the client, the `connectionState` field is now `state`. Case 9 keeps the same order. It first sets state to 0 and clears the service, then builds the timeout result (now `BillingResults.SERVICE_TIMEOUT`). It logs that result through `EventFactory.create(24, 6, outcome)` and delivers it to the setup listener. I only move it onto the new names and leave the logic alone.

Case 13 currently casts to `deferred.DeferredTask` and calls `execute()`. That role now belongs to `results.ResultCallback`. The catch is a name clash with `webflow.ResultCallback`, which case 11 uses for the web-view timeout. I import the `results` one, because case 13 is the plain call. In case 11 I write `webflow.ResultCallback` out in full. Renaming one of the two types would ripple into other files, and the clash is local to this file. The `getAndSet(null)` hand-off in case 11 stays exactly as it is, so that callback still fires at most once.

For edge cases, the dismiss path matters most. The old code used the dialog field with no check. `getDialog()` can return null, for example when the fragment is not shown as a dialog. So I call `onDismiss` only when a dialog exists. `getListView()` returns a ListView, which is still a ViewGroup, so the `focusableViewAvailable` call is unchanged. The end-icon lookup assumes the layout has an end icon configured. If a TextInputLayout without one ever posts kind 10, `findViewById` would return null, which is probably worth a look at the call sites.

A test should check several things. Kind 4 on a DialogFragment with no dialog must not throw, and with a dialog it must reach `onDismiss`. Kind 9 must leave the client with state 0 and a null service before the setup listener sees `SERVICE_TIMEOUT`. Kind 11 must call the web callback once and clear it. Kind 13 must call `execute()` on a `results.ResultCallback`.